The level map's cover layers (such as the ground cover in forest level 1) are drawn together with the rest of the tile map, behind the hero. The hero should pass under them instead: they should draw above all actors and still fade while the hero is beneath them.

Right now TiledStage.draw moves the prospect actor to the camera, then calls super.draw(), which draws the whole actor tree from back to front. The TmxWidget is one of those actors. It renders every tile layer except the object layers in a single render(layers) call, so the cover layers sit below the player group. They can never overlap the hero. The cover layers are already listed in UserData.masks. In TmxWidget I will leave them out of the normal layers and give it a separate pass that renders only those indices.

I could move the cover pass into a separate actor added on top of the player group. Calling it from TiledStage right after super.draw(), and before the Box2D debug render, is simpler and keeps a single renderer and cache. That call runs outside the batch, which fits how TmxWidget already ends the batch around its renderer. I guard it with instanceof because sceneActor may not always be a TmxWidget. A test should check the draw order (map, then hero, then cover) and that the layer's opacity drops while the hero runs under it and returns to 1 afterwards.